The media session's player for recordings only half works. When a controller (the notification, a headset or a watch) sets or clears the item, prepares, plays, pauses, seeks, stops or switches between earpiece and speaker, the player has no handling of its own for these commands. Audio-focus changes and "where is recording X right now" are handled in a shared numbered dispatcher far from the player. The playback service also cannot ask the player to republish its state. I want the player to handle all of this itself, with the same behaviour, so the session actually drives playback.

Today SessionPlayer extends SimpleBasePlayer and publishes state, reacts when the engine moves on and reports errors. It overrides none of the handle methods, though. SimpleBasePlayer's default handlers do not perform the command, so set items, prepare, play/pause, seek, audio attributes, stop and release from a controller never reach the engine. Focus handling and position lookup sit as cases 7 and 8 of the numbered switch in SetFileNamesReference. That switch picks focus branches by ordinal (0 to 3, with a NoWhenBranchMatchedException fallback) and reaches into the player's fields from outside. PlaybackService calls invalidateState directly, but that method is protected, and the service lives in a different package.

I move both dispatcher cases into the player as onFocusChange and positionOf, keeping their behaviour exactly. GAIN keeps the wish and lifts the hold. LOSS stops. The two transient losses hold back only when playback was wanted and otherwise leave the state alone. On LOSS the focus request is abandoned, and why becomes PLAY_WHEN_READY_CHANGE_REASON_AUDIO_FOCUS_LOSS only if playback had been wanted. The engine is touched only while opened: sound() when wanted and not held back, pause otherwise. After that the state is invalidated. I switch on the enum constants rather than ordinals, because a reordered enum would silently break the ordinal mapping. positionOf returns the engine position only when a session is open and the item's mediaId matches, and null otherwise. I also add a public invalidate() that only calls invalidateState, so the service and the engine callbacks have a legitimate way to republish. I prefer that to widening the fields the dispatcher was poking at.

The handlers stay small and complete immediately. Setting items closes whatever is open and keeps the first item, or null for an empty list. The service's callback already says the controller's start index and position are not passed on, so the handler ignores them. Removing items closes and clears the item. Prepare clears any earlier error and reopens, so the item opens where it was. Play sets why to the user-request reason and goes through begin(), which asks for focus first. Pause drops the wish, clears the hold and pauses only an open engine. Seek clamps negative positions to zero before handing them to the engine. Audio attributes map USAGE_VOICE_COMMUNICATION to the earpiece and anything else to the speaker. The player reopens only when the output really changes and something is open. Stop and release both close.

Edge cases I want to keep right: a transient loss while paused must not invent a hold that a later GAIN would then clear into playback. LOSS while not wanted must leave why untouched but still abandon the request. positionOf for a different mediaId, or after close, must be null. A second set of items must close the first before replacing it.

Elsewhere, cases 7 and 8 come out of the dispatcher. Whatever used to route focus callbacks and position queries through those indexes probably needs to point at the player now; AndroidAudioFocus and the SoundPosition source still need a look. PlaybackService switches its invalidateState calls to invalidate() and now passes a RecordingPlayer into the constructor in place of the lambda that went through Actions.playFromResolved. SoundPosition gets a small of(path) helper that wraps the source lookup with a null check.

A test should pin down the focus table: each focus value with wanted true and false, the why value, and whether abandonAudioFocusRequest was called. It should confirm the engine is untouched while not opened. It should cover positionOf for a match, a mismatch and no open item. The output switch should reopen only on a real change while opened. Prepare should clear a stored error, and pause should leave the engine alone when nothing is open.